The adjusted timecode the RFC 2190 H.263 depacketizer reports for a track through getAdjTimecode does not match the timecode of the last frame it actually delivered to the sink. It should, so that callers tracking stream progress or syncing tracks get a value consistent with what was written.

The existing test shows a second frame at RTP timestamp 93000 reaching the sink with timecode 10033, so 3000 ticks map to about 33 ms on top of some base. The depacketizer apparently does not write a frame as soon as its marker packet arrives, but holds it until a later packet shows up. That means that after frames at 90000, 93000 and 96000, only the first two have been written, and the last one written carries 10033. My guess is that getAdjTimecode currently comes from the most recently received RTP timestamp, or some running value, rather than from the frame handed to the sink. That would put the reported time ahead of the output.

The fix I want is to record the adjusted timecode at the point where a frame is written, and have getAdjTimecode return that stored value. Deriving it again from the latest incoming packet would bring back the same gap whenever a frame is still buffered, so I won't do that. I still need to check what is returned before any frame has been written, and whether the value is kept per track. The test sends three complete frames and asserts 10033, which pins the value to the last written frame and not the last one received.